When a file is dropped or opened through a file:// URL in the main window, only "%20" gets turned back into a space. Any other percent-encoded character, such as accented letters or symbols, stays escaped, so the path points to a file that does not exist. Paths with such characters should open correctly.

Right now MainWindow strips the first seven characters of a file URL, which is the "file://" prefix, and replaces "%20" with a space. If a "localhost" prefix remains, it removes that too. Every other escape, such as %23, %25 or multi-byte UTF-8 sequences like %C3%A9, passes through untouched, so the resulting path is wrong for non-ASCII names or punctuation. I could add more hand-written replacements, but that never covers UTF-8 sequences, so I'll use URLDecoder.decode with "UTF-8".

URLDecoder follows form-encoding rules and turns "+" into a space. In a file URL, "+" is a literal character, so I'll rewrite "+" as "%2B" before decoding to keep it. Malformed input, like a stray "%" not followed by two hex digits, makes decode throw. In that case I'll fall back to the old "%20" replacement so that path doesn't get worse than today. The localhost stripping stays after decoding. A test should pin down that names with a space, a "+", a literal "%25", and a non-ASCII letter all decode to the real path, and that a malformed escape still produces a usable string.